The ConfigOptions getters that DnsManager relies on have meaningless one-letter names (a(), b(), d()). This makes it hard to tell which returns the collector, the app id, or the network-detail setting. Callers should read clearly, using descriptive accessor names on ConfigOptions.

In DnsManager, init pulls the collector through options.a() and the app id through configOptions.b(). setOptions passes options.d() into NetworkStateUtils.refreshNetworkDetail. Nothing at the call site says what each of these returns, so the code is hard to follow and easy to misuse. I am renaming the accessors on ConfigOptions to getCollector(), getAppId() and withNetworkDetail(). Those names match how the values are used here: the collector is stored in this.collector, the app id in this.appId, and the third value feeds the network-detail refresh.

Behaviour does not change. The null-options path still builds a default ConfigOptions with setSensitiveFlag(0) and reads its collector, and appId is only set when options are supplied. ConfigOptions itself needs the renames. Every other caller of a(), b() and d() in the project probably needs updating too, and I still have to look for those callers. A test only needs to show that init and setOptions still compile and pick up the same collector, app id and network-detail value as before.